Several Compose screens start their modifier chains from a project-local NoOpModifier.INSTANCE instead of the standard empty Modifier from androidx.compose.ui. This includes the challenge list title row, the refresh header and footer, and various pages and sheets. They should all use the framework's empty modifier, so the project stops depending on its own parallel "empty modifier" type.

In the challenge list fragment, the title row's modifier chain begins with a local `base` typed as NoOpModifier and set to NoOpModifier.INSTANCE. That value is then passed to LayoutModifiers.padding with 16.0F start padding and the 14 mask to build `titleModifier`. The Compose framework already provides the canonical empty modifier, Modifier.Companion. Keeping a separate singleton means two notions of "no modifier" exist, and the helpers have to accept both. I'll change `base` to be declared as Modifier and initialised from Modifier.Companion. Then I'll swap the unnamed.NoOpModifier import for androidx.compose.ui.Modifier. Nothing else in the padding call changes.

The same substitution applies in the refresh header and footer, the account-success page, the overseas question page, the learn journey page, the award fragment and the bind sheet. Each of those files needs the NoOpModifier import removed, and each except the bind sheet, which already imports androidx.compose.ui.Modifier, needs that import added. Whether NoOpModifier can be deleted outright needs a search for other users. I also need to confirm that the padding, height and background helpers accept a Modifier parameter. A quick check that the challenge title still gets its 16 dp start padding and its click handling would pin down that nothing visual changed.